Our model classes mark each field's JSON key with an annotation whose name and attribute say nothing about what they do. It reads like something from the media-session support code, and the key string sits in an attribute called `cancel`. Anyone reading or writing a model such as `PrivilegeModel` has to already know this convention. I want the annotation and its attribute to plainly say "this is the serialized key for this field". Every existing model, Java and Kotlin, should keep mapping exactly the same JSON keys to the same fields, so network parsing and Parcel round-trips behave as they do today.

Today every mapped field in `PrivilegeModel` and its nested beans carries `@MediaDescriptionCompatApi21(cancel = "...")`. That covers `good_number`, `auth_privilege`, `dialog_info`, the `icon`/`type`/`icon_res` triple in `ChatInfoBean.HeadLineBean`, the four `CountLineBean` fields, and so on. The string is the JSON key. Each one happens to equal the field name here, but elsewhere it differs, for example `pg_key` onto `pgKey` or `family_name` onto `name`. The annotation lives in `com.galleza.lovepiggy`. Its name is unclear and unrelated to serialization, and `cancel` as the element name is actively misleading. The problem is purely one of readability and maintainability. The runtime behaviour is fine.

My plan is to rename the annotation type to `SerializedKey` and its element to `value`, then update every use site. I'll write the uses as `@SerializedKey(value = "...")` rather than the `@SerializedKey("...")` shorthand that `value` would allow. That keeps the edit a uniform one-for-one substitution, which is easy to review across many files. The shorthand can come later.

I'm not keeping the old annotation as a deprecated alias. That would force whatever reads these annotations to check two types and two element names, and it would leave the confusing name available for new code. I'm also not switching to a third-party annotation. The deserializer that reads this one probably lives in the same package, and swapping libraries would risk changing parsing behaviour rather than only naming.

Several other things have to move with the rename. The annotation declaration itself changes. Any reader that calls `cancel()` on it must now call `value()`, and that code still needs a look to find every reflective call site. Keep/ProGuard rules that mention the annotation by its old fully qualified name probably exist and need updating, or release builds could lose the annotation or the fields it marks.

Imports change in every Java and Kotlin model outside `com.galleza.lovepiggy`. Classes in that package, like `DisplayInfo`, `StatInfo`, `GiftDynamic` and `onRemoveQueueItem`, need no import.

The annotation's retention and targets must stay identical. That matters for Kotlin usages such as the constructor parameter in `RoomSkillCardsModel`, where the annotation has to keep landing wherever the reader looks, whether field or parameter. If the targets change, that `data` key would silently stop mapping to `list`. The same holds for the `var` properties in `MatchPartnerItemData` and `HomeSkinModel`.

The Parcelable side of `PrivilegeModel` is untouched. `writeToParcel` and the reading constructors don't consult annotations. The ordering constraints the comments describe, such as `CountLineBean` writing count, href, msg, type, or `upstart` going through `writeSerializable`, are unaffected. Java serialization of `UpstartBean`, `GiftDynamic` and similar classes also doesn't depend on the annotation type, since annotations aren't part of the serialized form. The one caveat would be an explicit or computed `serialVersionUID`, which is worth confirming.

For tests, `ServiceApiTest` already exercises `Info` with `family_name`, and it should still prove that a JSON `family_name` lands in `name`. That pins the case where key and field differ. I'd also want a parse of a `PrivilegeModel` payload that checks nested values end up in the right fields. Good targets are `count_line.count` and `msg`, `detail.vip.level`, and `chat_info.head_line` elements with their `type` and `icon_res`, followed by a Parcel round-trip to confirm nothing shifted. A Kotlin case like `RoomSkillCardsModel` should confirm the constructor-parameter usage still maps `data`. If it gets null on valid input, the annotation target is wrong.